When a table is rendered to a drawable with no width limit (maxWidth of 0), it comes out collapsed instead of at its natural size, so the table effectively disappears from the rendered HTML. A maxWidth of 0 should mean "no limit": the table keeps its measured size, with only the configured scale applied, just as a narrow table under a generous limit does.

In TableLayout.renderToDrawable, the table is measured with no limits first. When it is wider than a non-zero maxWidth, it shrinks to fit. Otherwise the factor is computed as maxWidth divided by the intrinsic width, then capped by scale. With maxWidth 0 that division gives 0, and because scale is not below 0 the cap never kicks in. The factor stays 0 and the output probably ends up with zero or mismatched bounds. The simplest fix is to treat maxWidth 0 as unbounded in that else branch: the factor becomes scale directly. The existing min-with-scale logic then still applies unchanged. I also add a sentence to the method's doc comment saying that maxWidth 0 yields scale.

For the test, I build a one-row, one-cell table holding a single character in a Robolectric activity and call renderToDrawable(0). It should pin down that the result has a positive intrinsic width and that its bounds width equals that intrinsic width. That shows the no-limit path no longer collapses the drawable.